The media adapter that lists hidden items (images, videos, documents, audio) no longer lines up with the binding and holder classes it uses. The video row holder class and several fields on the note-hint and low-FPS-dialog bindings have been renamed, so the adapter points at names that no longer exist. I want the adapter updated to the new names so it builds again. Every row must still show the same thumbnail or icon, file name, size and checkbox state as before, and clicks and selection must behave exactly as they do now.

Right now MediaAdapter binds several row types. Image rows use a NoteHintBinding. Glide loads the file path into `imageView`, the file name goes into `textView`, and the size goes into `titleView`. The checkbox is `checkView`. Document list rows reuse NoteHintBinding differently. `imageView` is cast to AppCompatCheckBox and hidden, `layout` receives the type icon, `titleView` the name and `textView` the size. Audio rows hang the select listener on `lowFpsDialogBinding.root`. Video rows are created and bound through VideoViewHolder.

The bindings and the holder have been renamed alongside this. The names the adapter uses are probably gone, so it fails to build. I need to move each reference to its new name without changing which view gets which content. The mapping has to hold in both places NoteHintBinding is used. `imageView` becomes `rlShowAgain`, `textView` becomes `imageView`, `titleView` becomes `tvTitle`, `layout` becomes `tvText`, and `checkView` becomes `cbShowAgain`. On LowFpsDialogBinding, `root` becomes `container`. VideoViewHolder becomes VideoItemHolder, both in the import and the cast in onBindViewHolder and in the `new` call in onCreateViewHolder.

The risky part is that `imageView` still exists after the rename but now means the old `textView`. A careless search-and-replace on `imageView` would hand the file name to the checkbox slot, or the reverse. So I'll apply the mapping as one simultaneous substitution, field by field. Then I'll check each row against the old pairing. In image rows the name goes to the new `imageView` and the size to `tvTitle`. In document rows the name goes to `tvTitle` and the size to the new `imageView`. The icon goes to `tvText`, and the hidden checkbox is `rlShowAgain`. I'll keep every existing cast, such as ShapeableImageView, AppCompatTextView and AppCompatCheckBox, exactly as is, so runtime behaviour doesn't move. `rlShowAgain` ends up cast to ShapeableImageView in image rows and to AppCompatCheckBox in document rows, just as the old `imageView` was. That dual cast is unclear and deserves its own look, but this change shouldn't alter it. The comment above the document row says "imageView is the checkbox", and it has to name `rlShowAgain` now, or it will mislead the next reader.

Renaming in the adapter is the cleaner option here. The alternative the code hints at is re-adding the old field names as aliases. That would keep two sets of names alive and carry on the confusion about what each view actually is.

Outside this file, other code changes too, but not through these same renames. VideosScreenHandler launches a keyboard-focus coroutine, and MediaAdapter2 reads holder fields `binding2` and `adapter2`. I should still look over any other users of NoteHintBinding, LowFpsDialogBinding and VideoItemHolder for leftover old names, since the build will flag them anyway.

For verification, a build is the first gate. After that, a UI or instrumentation test should bind one item of each affected type. For an image, it should check the thumbnail request targets the image view, the name text equals getFileName() and the size text equals getFileSize(). For a document, it should check the checkbox is gone, the icon matches the extension rules (pdf, pptx, xls/xlsx, doc/docx, or other) and name and size sit in the right text views. It should also confirm that tapping the audio row container toggles selection and that video rows still inflate through VideoItemHolder.